The code that builds one ticket list entry is wordier than it needs to be. A one-use formatter local and a one-use colour local clutter it, and the name "description" hides that the text is shortened. Tidy it so the entry logic is easier to read, and keep the output exactly as it is.

Right now the entry builder stores a SimpleDateFormat in a local named format, uses it once to produce date, then stores statusColor(ticket.getStatus()) in ticketColor, which is only read for the "#id" component. The shortened description goes into a variable called description, though it holds the output of shorten(..., PREVIEW_LENGTH) rather than the full text. I'll inline the formatter and the colour call where they are used. I'll also rename description to preview so the truncation is clear where it is appended.

A new SimpleDateFormat is still created for every entry, which matches the existing comment about thread safety, so sharing a static instance is not an option. The pattern "dd.MM.yy HH:mm", the colours, the bold decoration and the spacing all stay the same, so the rendered component should be identical. A test could build an entry from a fixed ticket and check the date text, the id colour per status and the preview text. Nothing outside this block should need to change.